FPDkZzsfpVO objects marshalled to XML carry three extra elements, zsbz, xhfnsrmc and xhfnsrsbh, that the invoice schema does not define. They should stay usable in Java but be left out of the XML binding, so output matches the schema.

The class is annotated with XmlAccessorType, probably using field access. Under field access, JAXB binds every non-static, non-transient field, whether or not it has @XmlElement. The comment above zsbz, xhfnsrmc and xhfnsrsbh says they sit outside the block that mirrors the schema. Even so, they are still bound, so they leak into marshalled output and JAXB reads them on unmarshal. I still need to confirm the access type is FIELD. If it turns out to be PROPERTY, annotating the fields would not be the right place.

I am marking each of the three fields @XmlTransient. This is narrower than changing the class-wide access type, which would affect every schema field. I am not using Java's transient keyword, because that would also drop the fields from ordinary Java serialization. Subclasses still reach xhfnsrmc and xhfnsrsbh through their accessors, which stay as they are. A test should marshal an instance with all three fields set and assert that the output has none of those elements. It should also check that the getters still return the values and that the schema fields still marshal as before.